Many tests open the app the same way: launch it, accept the consent prompt, wait, and close a visitor's register prompt if one shows. That sequence is copied into every such test. A change in the startup flow then means editing each copy, so startup should be expressed in one place.

Right now each test that needs the home screen repeats three steps. It calls app.launch(), runs "tap:同意;wait:7000", and then, if app.dialog() is not null, taps id/iv_register_prompt_close. The copies sit in CustomerServiceTest's visitor and hotline tests, in VisaTest's home(), ShareTest's setUp, ObleRiaTest, OrderWriteTest's visitor branch and LegacyProductTest. The fixed 7000 ms wait and the dialog check are easy to let drift between copies.

I'll give AppDriver one method, startHome(), that runs exactly these three steps in the same order, including the conditional close, and have every test call it. I'm keeping the behaviour identical rather than changing the wait here. Helpers like VisaTest's home() still return app.current() afterwards. The tests themselves are the check: each one should still reach the home screen and go on to tap its tab or entry, or start its screen, as before. Other files using the sequence probably need the same swap.